The chat listener is hard to read and easy to break. Its three loaded YAML files are held in fields called f, f1, f2 and config, config1, config2, so a reader has to scroll back to learn which one is Chat.yml, WordBlacklist.yml or Emoji_Chooser.yml. Main also keeps a map of pending auto-AFK task ids named afk next to a player list named AFK, and the two differ only by case. Please give these names that say what they hold. Chat, emoji, blacklist and AFK behaviour must stay exactly as it is.

The listener loads three YAML files when it is constructed and keeps each as a File and YamlConfiguration pair named f/config, f1/config1 and f2/config2. The chat handler reads BlockChat, ChatReplaceVariable, ChatEmojis, CustomChatFormat, ChatFormat and the Anti-Cap keys from config. It reads the five emoji mappings from config2. The blacklist handler reads WordBlacklistSupport, WordBlacklist_1 through _5 and the matching WordNotAllowedMessage entries from config1. Nothing at a point of use says which file a lookup goes to. In the emoji block, for example, config2.getString("CTSNC._:D_") only makes sense once you remember that 2 means Emoji_Chooser.yml.

The AFK code has the same kind of problem. Main holds afk, a Map from UUID to Integer with the scheduler task id, and AFK, a List of UUIDs for players who are currently AFK. The chat handler uses both a few lines apart. It cancels the task from afk, checks membership in AFK, and then puts a new scheduleSyncDelayedTask id into afk. Names that differ only by case invite mix-ups, and the map really holds task ids, not AFK state.

My plan is a pure rename. The pairs become chatFile/chatConfig, blacklistFile/blacklistConfig and emojiFile/emojiConfig, and the map in Main becomes afkTasks. The list AFK keeps its name. With the map renamed, the two no longer collide, and renaming AFK would touch far more call sites for little gain. I also fold the throwaway local m in both ChatReplaceVariable branches straight into e.setMessage(...), since it only passes the value along. I am deliberately not merging the duplicated world-filtered and unfiltered branches, or the five near-identical blacklist loops. That would mix a behaviour-sensitive restructuring into what should be a mechanical change that is easy to review. Every file path, YAML key, permission string and condition stays character for character the same.

The part I have to check is reach beyond this file. The config fields have no access modifier, so other classes in the same package could probably read them; I need to search for uses of config, config1 and config2 on ChatEvents instances. afk is a public field on Main, and other listeners or commands, such as a movement or quit handler, probably cancel or clear those same tasks. Every reference to Main.instance.afk has to move to afkTasks, or the build fails. Here the compiler is a help rather than a risk. Nothing appears to look these names up by string, so a missed site should show up as a compile error, not a silent change.

Edge cases come down to keeping the order and timing of evaluation. The files are still read once in field initializers. The doc comment saying later edits are not seen stays true. Inlining m keeps a single call to ReplaceString.replaceString with the same arguments, so nothing runs twice or in a different order. The emoji tokens are still replaced in the same sequence, with the same null-and-empty guards.

A test should pin behaviour, not names. In a world that is listed and in one that is not, with BlockChat false, a chat message should still get variable replacement for a player with CTSNC.CHAT.Variables when ChatReplaceVariable is on. With that option off and ChatEmojis on, it should get emoji replacement. A blacklisted word should still cancel the event and send the matching WordNotAllowedMessage. Chatting should still cancel a pending auto-AFK task and schedule a new one under the player's UUID in the renamed map. That map should end up with one entry for that player.